The order summary screen still relies on an older items dialog builder and on the old "your order" header field, while shared dialog and header code has moved to newer equivalents. The screen should show its order-items popup through the current dialog builder and set the section header's title, so it builds and behaves the same as before.

Today showOrderItems in OrderSummaryActivity builds an ItemsDialogBuilder from app.order.items, sets orderItems and titleText, and adds a close button. OrderItemsDialogBuilder is already imported from app.dialog2 but unused here, which suggests it is the intended replacement. I'm switching the local variable to OrderItemsDialogBuilder and dropping the old import. This only works if the new builder takes the activity in its constructor and exposes the same orderItems and titleText fields plus setPositiveButton; that still needs a look. Likewise the "your order" HeaderRvData currently fills textLeft, and the header model now uses title, so I'm setting title instead. Whatever renders YourOrderData probably reads title now, and I should confirm it.

Other files in the package need matching updates. For example, SupportClickListener must import ClickListener from app.core.click.listener instead of app.common.listener. A test or manual check should open the items dialog and confirm that the title, item list and close button appear. It should also confirm that the "your order" header still shows its string.